The experimental settings view model has drifted from the settings and account models it reads. Settings booleans now carry `is` names. The API key field has a new name. The direct-line and Claude super-app flags are gone, and direct room creation and the default start app have been added. Accounts are now identified by id, not by a nested account code. The translation preset is not stored at all, so after a reload the screen cannot show the right one. The view model needs to build against the current models and report the same flags the settings hold. The preset shown should match the stored server URL.

The view model runs two collectors into one state. One collects the app settings flow and copies about twenty fields into the state with `copy` inside `update`. The other collects the current account. It keeps the account code, sets a `directLlineFromAccount` flag, and on every emission pushes a derived value into `setMatrixDirectRoomCreationEnabledUseCase`. Both write through `update`, so neither overwrites the fields the other owns. That arrangement stays, and so do the comments that explain it, with the field list brought up to date.

The settings model now names its booleans `isCallRecordingEnabled`, `isTranscriptionEnabled` and so on. The key field is `translationServerApiKey`. The settings no longer carry `directLlineCodeEnabled` or `claudeSuperAppEnabled`, and they now expose `isMatrixDirectRoomCreationEnabled` and `defaultStartApp`. The collector has to read those names, and the state class needs matching fields, which probably live in a separate state file I still need to update. The setter use cases also changed their parameter names. Transcription and realtime transcription take `enabled` instead of `value`, and the API key setter takes `apiKey` instead of `key`. The calls need renaming or they won't compile.

The preset is the interesting part. `setTranslationService` already stores only the URL and key, never the preset, and its comment says the preset after the next emission "comes from stored settings". The settings no longer have a preset field, so reading one is not an option. I could add a stored preset, but then it and the URL could disagree. Instead I derive it from the URL each time settings emit, using a lookup in `TranslationServerDefaults`. A URL that normalizes to a preset's built-in URL maps to that preset, and any other URL maps to `CUSTOM`. Comparing after `resolveServerUrl` means a trailing slash or surrounding whitespace still matches. An empty URL maps to `CUSTOM`, because `CUSTOM` is skipped in the search even though its built-in URL is empty. The in-memory update in `setTranslationService` still sets the chosen preset at once, and the next emission recomputes the same value from the saved URL.

On the account side, the nested `accountInfo.account.accountCode` path is gone from the model, and `account?.id` is what I read now. The state keeps it as `currentAccountId`. `directLlineFromAccount` goes away along with the settings flag it paired with. The derived boolean is still computed by an exact match against "mcn-2000". It still drives `setMatrixDirectRoomCreationEnabledUseCase` on every account emission, so a later account change still overrides a manual toggle. The comment still talks about the account code. Whether an account's id ever equals that literal the way the old code did needs a look before I rely on this.

The new screen reads `state.isCallRecordingEnabled` and the other renamed fields, and it imports `StartAppModes` for the start app picker. The state field names therefore have to match what the screen uses. Any other caller of the old state names, or of the old use case parameter names, needs checking too.

Tests should pin down a few things. A settings emission with the built-in realtime server URL, with or without a trailing slash, yields `REALTIME_SERVER`. Any other URL or an empty one yields `CUSTOM`. A settings emission leaves `currentAccountId` untouched, and an account emission leaves the settings fields untouched. Setting a translation service updates the preset, URL and key in state at once and persists the URL before the key.